The payment integration code uses unclear local names such as intentAPP, xmlExtras, bundl, domfac, books and ResultCode, plus needless temporaries. This makes the result-passing paths hard to read and review. The names should say what they hold, with payment behaviour unchanged.

In StartAliPay, isAvailable builds an AliPayChecker into a local variable only to return checker.check() on the next line, so I can collapse that into one expression. In the success path, the bundle with result "0000" goes into an Intent named intentAPP, which is passed to activity.setResult(1000, ...) before finish(). The suffix adds nothing, so plain intent reads better. BaseActivity has the same problem on a larger scale: xmlExtras is used in cases with no XML, bundl is a typo-like name, and readXml calls the child nodes "books".

This is a rename only. Request codes, the 1000 result code, the "result" key and the "0000" value, and the control flow all stay the same. I'll also drop the redundant String cast on getTextContent. In StartAliPay I need to make sure the new name intent doesn't shadow another variable in that scope. A test should confirm that a successful payment still returns result code 1000 with "0000" in the extras, and that readXml still pulls out the respCode text.